The database helper for the expenses table labels every table and column name as if it belonged to a contacts table, even though the table is "hisabtable" and holds expense records: detail, amount, date, user, category and coordinates. Anyone reading the queries or the insert code has to translate "contacts" into "expenses" in their head, which invites mistakes. The names should describe the expense table they refer to. The stored table and column names must not change, so existing databases keep working without any migration, and inserting, listing and counting expenses should behave exactly as before.

Right now DBHelper declares a set of public static final strings for the expense table, all prefixed CONTACTS_: the table name "hisabtable" and the columns _id, expDetail, expAmt, month, year, expDate, userid, Latitude, Longitude and catid. These constants are used when building the ContentValues in the insert method, in getData's lookup by id, in numberOfRows through DatabaseUtils.queryNumEntries, and in the two methods that build Expenditure lists, one filtered by a month's date range and one returning everything ordered by _id descending. The prefix is probably left over from a contacts template. It says nothing true about the data and sits awkwardly next to the category table, which the queries name directly as tblhisabapp_new_cat.

I want the identifiers to match the table, so I am renaming the prefix to HISAB_, after the table itself. Only the Java names change. Every string value stays exactly as it is, so the SQL that gets generated is unchanged, the schema on existing installs is untouched, and no onUpgrade step or version bump is needed. The odd mixed casing in HISAB_COLUMN_Latitude and HISAB_COLUMN_Longitude stays as well, so this remains a prefix rename and nothing more. Fixing that casing can be a separate cleanup if it seems worth it.

One option would be to keep the old CONTACTS_ names as deprecated aliases pointing at the new ones. I would rather not leave two names for each column in the class. That only makes sense if something outside DBHelper depends on the old names. The constants are public, so I still need to search the project for any reference to DBHelper.CONTACTS_ in activities, adapters or other helpers. If I find any, they have to be updated together with this rename, or the build breaks. I expect there are none, but I will check rather than assume.

Inside the class, every use has to move to the new names, including any use elsewhere in the file such as the table creation or update and delete helpers. A missed reference fails to compile, so the compiler catches any gap. The insert method passes the literal "hisabtable" to db.insert instead of the constant. That is inconsistent, but it is harmless because the value is the same, and I am leaving it alone to keep this change a pure rename.

The behaviour around the renamed code stays the same. The month query still compares expDate against the first and the 31st of the month as text, and it still pulls the category name through a correlated subquery. The coordinates are still written as decimal strings and read back with getDouble, with both falling back to 0 if reading either one throws. Expenditure still gets its CatId from the catid column after construction. None of this changes, and I should resist tidying any of it in the same edit.

For verification, a clean compile of the whole project is the main check, since it proves no old identifiers remain. On top of that, a test against an in-memory or test database should insert an expense with a location and category, then read it back through getData, through numberOfRows, and through both list methods. It should assert that the detail, amount, date, user id, coordinates, CatId and joined category name all round-trip. It is also worth asserting that each HISAB_ constant equals the expected literal column name, so that a later edit cannot quietly change the stored schema.